Tapping a style link on the guide's first page only switches the guide to that style's pages when the app's files sit under one fixed external-storage path. On devices or test setups whose app files directory lives elsewhere, navigation and swiping break. The style pages should be recognised wherever the app's external files directory actually is.

Today the nav listener compares the WebView's current URL with a literal "file:///storage/emulated/0/Android/data/com.zalrivo.flyingapp/files/Guide/…_styleN_Page1.html". When the URL matches, it sets currentPages to pagesStyle1 or pagesStyle2 and resets pageIndex to 1. That path assumes the primary storage volume and this exact package location, so under another user, on other storage, or in a Robolectric sandbox the comparison never succeeds and the page set never changes. I will build the expected URL from "file://" plus activityGuide.getExternalFilesDir("") instead of hard-coding it. The swipe listener has the same literal, so it gets the same fix. The activity also writes that literal path into the style links and loads pages without a "file://" scheme, so those spots need the same treatment or the URLs still will not match.

Objects.equals still tolerates a null URL. A test should open the guide, tap each style link, and check that currentPages and pageIndex switch correctly when the files directory is not the hard-coded one.